The drop-down row binding takes its click action as a project-specific no-argument action type, and it implements a project-specific click handler interface. The other binding classes use their own, differently packaged copies of the same two ideas. This makes Kotlin lambdas awkward to pass in, because callers must wrap or convert them. The row's click action should accept a plain Kotlin no-argument lambda, and the row should use the shared click interface that the other bindings are moving to.

Today ItemDropDownBinding stores dropDownClickListener as an actions.UnitAction. It accepts one through setOnDropDownClick and through setVariable when the id is 133. When the id matches, setVariable casts the incoming Object to that type. The class implements listeners.ClickHandler. In executeBindings it copies the field to a local and checks it against null before wiring the click. The sibling bindings, such as BackPageBinding, ClickableCardBinding, ActiveSessionBinding and LoginButtonBinding3, had UnitAction and ClickHandler types from several packages, though ClickableCardBinding and ActiveSessionBinding shared on.UnitAction and app.sidemenu.callbacks.ClickHandler. They are all moving to Function0<Unit> and app.listeners.ClickCallback, so this class should follow the same pattern.

I could keep a UnitAction and adapt lambdas to it. Using Function0<Unit> directly removes the conversion, lets Kotlin callers pass a lambda as it is, and matches the siblings. The change covers the kotlin.Unit and Function0 imports, the implements clause, the cast in setVariable, the setter signature, and the local in executeBindings. The dirty bits stay as they are: 0x4 for the click action and notifyPropertyChanged(42) for the hint. The null check still guards the missing-action case. I still need to check a few other places. The DropDownFieldBinding base and its field type probably have to become Function0<Unit> as well. Any layout variable typed as the old action, and any callers passing UnitAction, need to change too. I also need to confirm that ClickCallback has the same callback method that the class overrides.

A test should set a lambda through setVariable(133, …) and check that it returns true. It should then perform a click and confirm the lambda runs once. It should also check that a click with a null action does nothing and does not throw.